The water reminder test should reach the water page from its notification, not from the home tab's water card. Its second tap on the first cup is ignored because the app's buttons accept only one tap per 1.5 s of real time. The test needs a way to let that window pass before the un-drink tap, so the take-back step is actually checked.

The shared test helpers can start and set up an activity and give back its decor view, but they have no way to drain the main looper or to wait. Once the test fires the notification's contentIntent, whatever that send posts sits on Robolectric's main looper until something idles it. Then the test taps cup 0, cup 1, and cup 0 again. The comment I'm adding states that a cup takes one tap per 1.5 s, so a plain looper idle is not enough for the last tap. The debounce is probably measured against the wall clock, so advancing the looper's clock alone won't reopen it.

I'll add a small idle() that just idles the main looper, for use right after the contentIntent is sent. I'll also add settle(millis), which loops until the wall clock passes the target. Each pass calls idleFor with 50 ms and then sleeps 20 ms, so posted work keeps running while real time goes by. The test calls settle(1600), which is a little over the 1.5 s window. The test should then see the counts go 250ml, 450ml, and back to 200ml.